The themes list on the main screen and the signs list fill their rows with the same steps: inflate list_row when no recycled row is given, set the name text, and show the picture. Those steps are written out twice, once in each getView, so any fix to row binding has to be made in both places. Both lists should fill rows through one shared path, with unchanged look and behaviour.

At present MainActivity's anonymous ArrayAdapter<SignTheme> and SignAdapter.getView each reuse convertView or inflate R.layout.list_row. Each then sets tvRowName and calls SignAdapter.showPicture on ivRowImage. The only real difference is the text. Themes show "name (count)" via String.format, and signs show just the name. I'll fold the inflate, text and picture steps into one static helper on SignAdapter, bindRow, that returns the row. Both getView methods then become a single call. This is better than a shared base adapter, because the two adapters hold different item types, and MainActivity uses an inline ArrayAdapter.

The helper has to return the row on every path, including the early exit when the ImageView's tag already equals the picture. Otherwise getView would have no row to return. In SignAdapter the click listener is still attached to the returned row. MainActivity no longer needs LayoutInflater, ImageView or TextView imports. The helper's doc comment should describe the inflate-unless-recycled behaviour. A test should pin three things: a null convertView gives a freshly inflated row, and a recycled one is returned as is; theme rows still read "name (count)"; and a row already tagged with the same picture keeps its image without a new decode.